When the system recreates the utilities screen, for example after a rotation or a process restart, each tab's fragment loses its category and falls back to the default. The tabs then list the wrong feed. Each tab should keep showing its own list after recreation.

Today TienIchFragment gets its category index only through the one-argument constructor and keeps it in the danhmuc field, which defaults to 0. When the framework recreates a fragment, it calls a no-argument constructor by reflection and restores only the arguments bundle. A field set in a custom constructor therefore does not survive, and the fragment has no public no-arg constructor to begin with. The @SuppressLint("ValidFragment") annotation hides exactly this. I keep the existing constructor so callers stay as they are, have it also store the index in the arguments, and add an empty public constructor. In onCreateView I read danhmuc back from getArguments(). That way the value comes from the same place whether the fragment is new or recreated.

MainFragment has the same pattern, so it gets the same treatment, and the class comments need updating. A fragment built through the empty constructor with no arguments would make getArguments() return null. Probably only the framework does this, after arguments were set. A test should recreate the activity and check that the shown tab still lists its own items, for example the saved-articles title.